Several Robolectric test classes each carry their own copy of the same two helpers. One opens a drawer entry: it passes the click debounce, finds the NavigationView, calls onNavigationItemSelected with the menu item, then idles. The other clicks a view the same way: debounce, performClick, idle. The copies drift in name (openFriends, openLogs, select, openPanicSettings, click) and each pulls in the NavigationView import. I want every test to open drawer entries and click views through one shared path, so the debounce-and-idle behaviour is defined once and new tests don't copy it again.

In FriendsTest, navigation to the friends screen goes through a private openFriends. It calls AppHost.passClickDebounce(), looks up R.id.nav_view as a NavigationView, and hands the menu item for R.id.nav_friends to activity.onNavigationItemSelected before calling AppHost.idle(). A private click(int id) does the same dance around performClick on the view with that id. In the edit-and-delete test, two row clicks spell the dance out inline again, once for rows(2).get(0) and once for rows(2).get(1). LogTest, AppStartTest and BluetoothTest hold near-identical copies under other names.

The fix is to give AppHost two shared entry points: select(activity, menuId), which opens a drawer item, and click(view), which clicks a view. The bodies are exactly what the copies already do, so behaviour should not change: debounce first, then the action, then idle. Keeping the debounce step inside the shared helper matters. The activity probably ignores clicks that come too quickly after one another, and a test that forgets the step would fail intermittently.

I keep FriendsTest's click(int id), reduced to a one-line delegate to AppHost.click(activity.findViewById(id)). Tests call it with layout ids many times (addFAB, saveBtn, deleteFab), and the lookup shorthand reads better than repeating findViewById everywhere. BluetoothTest's click(View) duplicates the new helper exactly, so it can simply go. The inline row clicks become AppHost.click on the row view. A few clicks are left as plain performClick, such as the cancel text view in LogTest. I won't touch those here, because they don't go through the debounce now and changing that could alter what those tests exercise.

Once the helpers are gone, the NavigationView import is unused in each test file and should go. The AppHost methods themselves need to be written with the same ordering as the deleted copies. The existing assertions then act as the check: the title becomes "Friends", and the save-error toast, the max-friend toast and the edit and delete results should all hold unchanged. In AppStartTest, the gated-entry case should still show the no-access dialog when the friends entry is selected through the shared path.